In the sample activity's data setup, every image object is held in a local variable named str1 through str40. These are ImageItem objects, not strings, so the names mislead anyone reading or copying the sample code. Since this is the code people learn the library from, the names should say what the objects are. The forty variables should get consistent names that reflect their type and keep their numbering. Nothing else should change: each item's name and asset path, which list it goes into, and how the four categories are built.

Right now initData builds four categories by hand. For each category it creates a fresh ArrayList<Image> (images, image, image1, image2) and fills it with ten ImageItem objects. Each object gets a name from "Photo1" to "Photo10" and a path under "assets://images/Page N/Screenshot_K.png", and the list is then passed to a CategoryItem constructor. The ImageItem locals are called str1 through str40 and numbered across the whole method, not per category. The "str" prefix suggests a String, which is wrong: they are ImageItem instances that get added to lists of Image. For a sample activity that serves as reference material, that is the only thing I want to fix.

I'm replacing the prefix with "item", so str1 becomes item1 and so on through item40, keeping the same global numbering. Keeping the numbers makes the rename purely mechanical, and each new name sits in the same spot as the old one. That makes it easy to check that no setName, setPath or add call has been pointed at the wrong object.

The code invites a bigger refactor. The forty blocks differ only in the page number and the screenshot index, so a loop over pages and indices, or a small helper that builds one ImageItem, would shrink the method a lot. I'm not doing that here. The existing comments explain two things: folder names contain a space and must match the asset directories exactly, and each category needs its own list because the constructor's last argument carries that category's images. A loop would have to keep those guarantees and would change how the sample reads. That is a separate decision from fixing misleading names. I'm also leaving the list names images, image, image1 and image2 alone, even though they are inconsistent too, to keep this change narrow.

The main risk in a rename this repetitive is one slip. For example, a block that declares item17 but adds item16 would compile, because item16 is still in scope, and would silently duplicate one image while dropping another. I'll check each four-line group to make sure the declared name is the one used in setName, setPath and add. I'll also check that the page folder and screenshot number in each path are unchanged, including the space in "Page 1" through "Page 4". The locals are method-scoped and the comments don't mention them, so nothing outside initData should need updating. I'll still search the file for any leftover "str" identifiers.

The constructor calls themselves are unchanged: CategoryItem("Category 1", 0, "dsc1", 0, images) and the matching calls for categories 2 through 4, each followed by categories.add. So the data passed on to the rest of the activity should be identical to what it is today.

A test for this should confirm the behaviour is the same, not check the names. After initData runs, there should be four categories in order. Each should hold exactly ten images named Photo1 to Photo10. Each path should point into the matching "Page N" folder with Screenshot_1 through Screenshot_10, with no duplicates within a category and no image shared between categories. That would catch the one real failure mode of this rename, a variable added to the wrong list or added twice.